Analytics event classes still implement the base event contract through `getEventName()` and `getParameters()` methods, and read enum values through `getAsString()`. The contract is now expressed as Kotlin properties, so these events no longer fit it. They should expose the event name and parameters in that style while sending exactly the same payloads.

PromoDetailsEvent overrides `getEventName()` to return its private `name` ("promo_details"). It also overrides `getParameters()`, which builds a HashMap with award_program_id, bottom_nav (via `bottomNav?.getAsString()`), program_code, and more. Other event classes are moving to property overrides, `eventName` and `parameters` with getters, and to reading enum strings through `.value`. That means the base type and the enum types probably expose these as properties now, and the old method overrides would stop compiling. I'll turn both overrides into `val` properties with custom getters rather than backing fields. The parameters map is then still rebuilt on each access, as it is today. For bottom_nav I'll use `bottomNav?.value` so that a null bottomNav still yields a null value under the key.

The map contents and key set must not change. bottomNav and programCode are fixed at null, so their keys stay present with null values. The program_name behaviour, where a null from normalizeValue becomes an empty string, stays as it is. Callers that still invoke `getParameters()` or `getEventName()` elsewhere need a look and an update too. A test should assert that eventName is "promo_details" and that parameters contains bottom_nav and program_code keys mapped to null.